The rooms search test only checks that a query like "jazz" narrows the list. It never checks that clearing the query, or sending only whitespace, brings back the full list of rooms. A user who empties the search should see every room again, and a later search should still filter correctly.

Right now the test types "jazz", submits with IME_ACTION_SEARCH, and waits until "Rock pit" is gone and "Jazz corner" is listed. Then it clicks join on "Jazz corner". Nothing covers what happens when the query is reset. A blank or whitespace-only query is the most likely place for a regression. The screen could treat " " as a literal search term and show nothing, or it could keep the old filtered results. I want the test to state that a single space counts as no filter.

So after the jazz filter, I set the text to " ", submit, and wait until the view lists both "Jazz corner" and "Rock pit". Then I search "jazz" again and wait for "Rock pit" to go away. That proves filtering still works after a reset, and the later join click still finds "Jazz corner" in a filtered list. I'm not touching the join and chat part of the test.